The np control chart computes its upper and lower control limits around the wrong centre. The stored target is a count (sample size times proportion), but the limits are centred on the raw proportion. After recalculating from a sample, the centre is set to the plain sample mean, and the spread uses that mean in place of a proportion. As a result, the limits and the centre line are on different scales, and points are flagged incorrectly. The centre and limits should both be expressed as counts, consistent with a standard np chart.

Right now the constructor and updateBribeDor(double target, int size) set this.target to size * target, which is a count. The limits are then built as the proportion target plus or minus three times sqrt(size·p·(1−p)). The spread is a count-scale quantity, but the centre is a proportion, so the band sits near zero no matter what the expected count is. The existing comment even says this is intended, which is misleading. In updateBribeDor(ArrayList<Double>), this.target becomes the bare sample mean. The limits are then centred on mean times updatingSize, and the spread uses this.target as p. That mixes updatingSize with a mean that may already be a count, and it leaves the stored target inconsistent with the limits.

I'll make the count the single reference point. In the constructor and in the target/size update, the limits will be centred on this.target, meaning the count, while the spread keeps using the proportion argument. For the sample-based update, I'll set this.target to updateSampleMean * sampleSize and centre the limits on it. The binomial spread will use sampleSize with updateSampleMean as p. I'm using sampleSize and not updatingSize so the recomputed chart matches the sample size the chart was built with. The comments need correcting to match. Treating updateSampleMean as a proportion assumes the sample holds proportions, not counts. That is probably right, but callers that fill the sample still need a look.

Edge cases: when p is 0 or 1 the spread collapses to zero, and the lower limit can go negative for small n·p. I'm not clamping either, so behaviour there stays as it is. A test should check that for a given target and size the centre is size·target and the limits are size·target ± 3·sqrt(size·target·(1−target)). It should also check that a sample-based update yields sampleSize times the sample mean as both the centre and the midpoint of the limits.